The riding mode screen runs the ride through a separate ride controller while the riding-mode view model already holds the ride's state and subjects. The ride's logic is therefore split across two objects, and the screen has to coordinate both. The screen should work against the view model alone. That means starting, refreshing, reloading and releasing the ride, reading its title, type and arrival state, editing walk time and reminder, handling rideshare selection and confirmation, forwarding user actions and destination changes, and following connectivity. Behaviour the rider sees must stay the same.

Right now `RidingModeViewModel` holds the ride, the observer, the navigation helper, the session store and the subjects that the ride fills (`actionEventSubject`, `tripPlanSubject`, minibar and the others). It also has a few operations such as `openDestinationSearch`. Building and driving the `TransitRide` happens elsewhere. The screen keeps a `RideController` and calls `isRideshare`, `changeDestination`, `requestRide`, `confirmRideRequest` and `isRiding` on it. I want the screen's field to become the view model, so the view model must cover everything the screen still asks of the controller.

The ride lifecycle comes first. `init` reads the "context" int into `rideIndex` and takes the "trip" serializable as the plan. It builds the `TransitRide` with the view model's observer and the given letter limit, replacing any ride already there. I keep that limit in a field so that `reload` can build the replacement ride from an alternative plan with the same limit. `reload` also receives the master plan, but a new ride only takes its own plan, so I document that it is unused rather than invent a use for it. `refresh` forces an update and returns false when there is no ride. `dispose` calls `cleanup` and clears the field, so a second call does nothing.

Next are the queries and setters. `isArriving` guards against a null ride and otherwise asks `isFinishingTrip`. `getItineraryType` reads from `currentTripPlan()`, which probably already exists in the class and still needs a check that it returns null before a plan arrives. The title comes from the latest minibar, so it is null until the first one. The walk duration returns the rider's value when `walkDuration` is at least 0 and falls back to the ride's estimate otherwise. The reminder maps to the alarm offset in seconds. Alternatives, the crowdsource indicator, user actions, disabling activity recognition and destination updates (returning the ride's `Completable`) pass straight through. These pass-throughs dereference the ride without a guard. The screen must only call them between `init` and `dispose`, and I need to check its call sites for that.

For rideshare, `selectAction` casts the action payload to a `RideshareSelectionLegViewModel` and sends the selected trip's product, origin and destination to the ride. `confirmRideRequest` shows an AlertDialog titled `request_ride_to` with the destination name as its message. Confirming calls `onRideshareSelected`, the same path the screen uses when no confirmation is needed, so both routes request the ride identically. The screen also calls `isRideshareTrip`, `openDestinationSearch`, `onRideshareSelected` and `isRideStarted`. I believe those already exist on the view model, but I need to verify that.

Connectivity is new state for the screen. I observe the app's `TransitConnectivityManager` LiveData with `observeForever` in the constructor, because a view model has no lifecycle owner. I remove the observer in `onCleared` so nothing leaks. The value goes into a BehaviorSubject that starts at true, so the screen doesn't flash an offline state before the first report, and null states are skipped. Because the screen already reacts to navigation events, I expose `navigationEvents` by mapping each action event to a `NavigationEvent` with the same type and context ref. That avoids adding a second subject that would need feeding.

Tests should check the following. `refresh` returns false and `dispose` is harmless without a ride. `reload` keeps the letter limit from `init` and takes the context from its arguments. The walk duration falls back to the estimate only when the stored value is negative. `getTitle` is null before a minibar arrives. Connectivity starts at true, follows the manager's state and ignores nulls. After `onCleared`, the observer is removed. Each action event produces exactly one navigation event with the matching type and context.